The network error helpers import the networking library's error class under the unclear alias a_2, and ApiError does the same. So every extension signature, type check and constructor call reads as a_2 rather than ANError. That makes the error-conversion code hard to read, search and review. I want the real class name used throughout, with no change in behaviour, so the code says plainly which error type each helper accepts and returns.

Right now the file imports com.androidnetworking.error.ANError as a_2. It then defines toApiError and stringify as extensions on a_2, tests "this is a_2" inside Throwable.stringify and Throwable.toANError, and builds new errors with a_2(errorBody, this) and a_2(this). The function toANError already says ANError in its name, yet it returns a_2, and that mismatch makes the code confusing. ApiError.convertToApiError takes its parameter under the same alias. The cleanest fix is to drop the alias from both imports and use ANError directly. I don't want to add a typealias or keep both names, because that would leave two spellings of one type.

Only the name changes, never the type, so behaviour stays the same. The HttpException branch still reads the body, falls back to "" and sets errorCode, errorBody and "responseFromServerError". The fallback branch still sets errorCode 0 and "connectionError". I need to rename every use in both files, or the build breaks on an unresolved a_2. After that I should search the project for any other file importing the same alias. A build is the main check. An existing or simple test could also pin down that toANError on an HttpException and on a plain Throwable still produces the same code and detail values.